The infection cleanup loop in DataProvider is harder to read than it needs to be. It uses a mutable flag set in an if-block, temporaries that are used only once, and redundant getInstance() calls from inside the class's own instance code. Readers have to trace through this noise to see a simple rule: drop missing packages and missing files. The code should read plainly, and its behaviour should stay the same.

Right now the loop over infections starts isApplicationFile at false and sets it to true when the package name is non-empty. For packages, it re-reads the name through getInstance().getInfectionPackageName(id), keeps the infection if that returns null, and otherwise stores isPackageMissing in a local before removing. For plain files, it builds a File and an exists boolean before removing. Each removal goes through getInstance().removeInfection. DataProvider looks like a singleton, so from inside an instance method the getInstance() hop is probably the same object. I still need to confirm the enclosing method is not static before dropping it.

My plan is to assign the flag directly from the length check, inline the single-use locals, and call the instance methods without the getInstance() prefix. A larger restructure is out of scope, because this is cleanup in step with similar tidying elsewhere. Several edge cases must keep working: the null package-name read still keeps the row, and an empty package name still counts as a plain file. Tests should check three things: that a missing package or missing path gets removed and sets isInfectionRemoved, that an existing one is kept, and that a null re-read removes nothing.